The activity transition helper still calls two helper names that no longer exist: DebugLog.signalerAnomalie and WDErreurManager.declencherErreurs. The rest of the project has renamed its shared helpers, so this class no longer compiles against them. It needs to call the current helpers so that it builds again. Behaviour must stay the same: unknown transition values are flagged in debug, and overlay misuse still raises an error.

TransitionActivite flags unknown animation values through DebugLog.signalerAnomalie in two places: the resource-name lookup's default case, and the default case in lancerTransition that then falls through to AUCUN_EFFET. It reports overlay misuse through WDErreurManager.declencherErreurs, once when lancerTransition runs with no overlay and once when afficherOverlay runs while one already exists. The shared helpers have been renamed project-wide, in the same way StringHelper.a became StringHelper.replace and InputField became EditField. These call sites are now stale. The fix is to point them at DebugLog.assertFail and WDErreurManager.declencherErreur with the same arguments.

I keep each call site's semantics. The fall-through comment after the default case stays valid, so a bad flag still ends up handled as AUCUN_EFFET. I should check that declencherErreur still takes a String array and behaves like the old call, whether that is throwing or displaying. If it does not throw, execution goes on past the overlay checks, as it does today if the old call did not throw. A test should confirm that an unknown animation still falls back to no effect, and that the two overlay misuse cases still produce the chaines[2] and chaines[1] messages.